The attachment export formatter passes bare numeric literals to the ClearQuest query API. It checks MoveNext against 1L, calls CreateTopNode with 1L, passes 13L as the filter comparison operator, and passes 1L as the aggregate function. Nothing in the code says what these numbers mean, and the same values appear in several other export and query classes. These calls should name the ClearQuest enumeration each value stands for, so readers can check them. Query behaviour must stay exactly the same.

In CQAttachmentFormatter, the query-building method creates the top filter node with 1L, which only the trailing comment marks as AND. It builds the dbid filter with 13L, which nothing here explains, and sets the aggregate function on the dbid field to 1L. Elsewhere it reads the first column only when results.MoveNext() equals 1L. The values themselves are probably right, but there is no way to tell from the code that 13L means "in" or that 1L in SetAggregateFunction means count. The same 1L can mean different things depending on which call it goes to. That is the real cause of confusion.

The dctprovider Constants class in the core package is where these meanings belong. I plan to use LB_SUCCESS, LB_BOOL_OP_AND, LB_COMP_OP_IN and LB_DB_AGGR_COUNT here and add the import. I will not declare private constants in this formatter, because CQHistoryFormatter, CQExportArtifactImpl, CQExportQueryResult, ExportQueryResultJob and LadybugActions repeat the same literals. Those files should switch to the shared names at the same time, including LB_SORT_ASC where they call SetSortType. The SetSortOrder(1L) calls are a position, not an enumeration, so they stay numeric.

Each constant must equal the literal it replaces: 1, 1, 13 and 1. Otherwise the dbid filter, the count aggregate or the row loop changes behaviour without any warning. They also need to be long, or at least widen to long, to match the COM method signatures. A test should build the query and check that the filter operator is "in" on the dbid field, the top node uses AND, and the count column still returns the expected value against a known record set.